Releasing a batch to PDF fails when a page image is grayscale (or any other non-RGB colour space) with an alpha channel and the colour compression is JPEG-like. Such pages arrive, for example, from PNGs dropped in a watch folder. They should release to PDF like any other page.

When the colour compression is JPEG, JPEG2000 or a NUANCE_JPEG variant, the PDF writer in ImageOutputUtilsPdf_PdfBox passes the BufferedImage straight to pdfbox's JPEGFactory.createFromImage. That factory only handles transparency on RGB images. A gray-plus-alpha image, such as one built on a ComponentColorModel over CS_GRAY with alpha, does not get through it, so the batch's release run probably never finishes. Bilevel images go to CCITTFactory and everything else to LosslessFactory, so those paths are probably unaffected.

The smallest fix is at the JPEG call site. If the colour model has alpha and its colour space type is not ColorSpace.TYPE_RGB, I copy the image to TYPE_INT_RGB with ImageOutputUtils.copy before handing it over. I expect the copy to lay the page on white, which is what we want for a scanned page, but I still need to check that copy actually does that. RGB images with alpha keep going through pdfbox's own path unchanged.

A test should drop a gray-alpha PNG in a watch folder, import it, and check that the release run finishes with a PDF written. For that to work, a batch added to a job needs the job's batch index class, so Job.add has to set it as well.